The random-putting console player class has misspelled and cryptic field and local names: the per-round tracking array is called `choosen`, the random generator is `ran`, and the card picked to play is `send`. This makes the class harder to read and search, and it is inconsistent with the rest of the codebase, where similar typos are being cleaned up. The names should be spelled correctly and describe what they hold. The player's behaviour must stay exactly as it is.

Today the class keeps a `Random` in a field named `ran` and a boolean array named `choosen` that marks which hand indices have already been tried in the current move. When a new move number arrives, it resets that array to the hand size. The put method then loops, drawing random indices until it finds an untried one, storing the card in a local called `send`, marking the index, and printing "trying" plus the card. `allTested` reports true when the array is null or empty, or when every entry is set. The logic is fine. The problem is only the naming: `choosen` is a misspelling, and `ran` and `send` say little about their role.

I am doing a pure rename: `random`, `chosen` and `cardToPut`. There are no structural edits, so control flow, the loop's termination argument in the comment, and the console output all stay the same. All three are package-private fields or a local. I should probably search the project for any other class in the same package that touches `ran` or `choosen` directly. I don't expect any, but a missed reference would break compilation, not behaviour. I am fixing the same kind of typo elsewhere too, such as `shiftigCard` in `Table`, so the cleanup is consistent.

Since nothing about behaviour changes, the check is that the project still compiles. If there is an existing test for this player, it should still pass. Such a test would confirm that each hand card is offered at most once per move and that the player intermits once all cards have been tried.